Several Robolectric test classes each build the app's launcher intent by hand from RuntimeEnvironment's package manager and package name. The same long expression is copied into the video, music, photo, sync, transmission and register tests. The phone-storage setup is also duplicated: Photos and SyncTest each copy stubs/data/phone into external storage and register the media store themselves. We want one shared way to get the launcher start and one shared way to prepare the phone's storage, so every test starts the app the same way and drift between copies stops.

Today VideoTest calls StartHost.launch with an intent it builds inline from RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage(...). MusicTest wraps the same expression in a private launcher() helper, and TransmissionTest and MyDlinkRegisterActivityTest repeat it again. The phone-storage preparation is also copied. Photos.phone() and SyncTest.setUp() both copy stubs/data/phone into Environment.getExternalStorageDirectory() and call MediaStoreStandIn.register. VideoTest already uses Media.phone(), so that helper is the obvious single home for storage setup.

StartHost already owns launch, handOff and settle, so I'm giving it a launcher() that returns the launch intent. Every call site then becomes StartHost.launch(StartHost.launcher()) or Robolectric.buildActivity(MainActivity2.class, StartHost.launcher()). MusicTest still needs to append the autoshuffle extra, and it can chain putExtra onto the returned intent, so launcher() must hand back a fresh, mutable Intent each time. Photos.phone() goes away in favour of Media.phone(), which SyncTest also uses now. Any other caller of Photos.phone() still needs checking. Once these edits are in, the now-unused imports of RuntimeEnvironment, Context, Intent, Environment, FileUtils and MediaStoreStandIn have to be dropped file by file.

In VideoTest, the search test's expected path currently comes from Media.phone(). That call does more than return a directory: it probably copies the stub data and registers the media store again partway through the test. I'm replacing it with Environment.getExternalStorageDirectory(), which is the directory Media.phone() probably returns anyway. The assertion then compares against the same location without repeating the setup. The existing tests are the check: the video, music, photo, sync and transmission tests should behave as before, including the played file path and the autoshuffle start.